ContentViewHolder still uses a method named apply for its selector-based entry point, while the rest of the codebase is moving to one naming convention for these integer-selector dispatch methods. The holder should expose and use the common name, both for its own entry point and for its internal calls and superclass fallback. That keeps the Dispatchable2 contract consistent and the call sites readable.

Right now ContentViewHolder overrides apply(int, Object...) and forwards to bindContent. Inside bindContent, cases 10246 and 21329 build the card's Spannable text by calling apply on itself with selectors 1245266 and 1725878, and the default branch falls back to super.apply. Other classes are being moved to a single selector-entry name, dispatch, in place of invoke2, handle and apply, so this holder has to follow. The @Override only compiles if Dispatchable2 or ItemViewHolder43 declares dispatch, so I'll probably have to check that those types change in step.

I'm renaming every use together: the override itself, the two self-calls, and the super fallback. If any one is missed, the code either won't compile or sends the call to a stale method. The selectors, the casts to Spannable, and the colour handling stay as they are, so behaviour should not change. Other callers that still call apply on this holder will need updating, which I'll search for. A test should check that selectors 10246 and 21329 still set the text and the brandDarkBlue or inboxHeaderWarning colour, and that an unknown selector still reaches the superclass.